The enumeration factory methods in OrderedProperties are cluttered with redundant casts. Every `true` and `false` argument is written as `(boolean)true` or `(boolean)false`. This adds noise, makes readers wonder whether the cast serves a purpose, and may trigger "unnecessary cast" warnings in IDEs and static analysis. The goal is to remove this clutter so the key, element and entry enumeration methods read cleanly. Their behaviour and public signatures must stay exactly the same.

The six factory methods are keysOldestToNewest, keysNewestToOldest, elementsOldestToNewest, elementsNewestToOldest, entriesNewestToOldest and entriesOldestToNewest. Each builds either an OrderedHashtableEnumerator or an OrderedHashtableEntryEnumerator. Each passes boolean literals wrapped in explicit `(boolean)` casts. In the first enumerator these literals probably select keys versus values and the direction. In the entry enumerator a single literal probably selects the direction. Each call also passes a starting node and a sentinel: mStart.mNext with mEnd going forward, and mEnd.mPrev with mStart going backward. A Java boolean literal already has type boolean, so the casts are no-ops. They compile to identical bytecode and only obscure the arguments.

The fix is to drop the casts and leave every other token alone. The literal values, their order, and the node and sentinel arguments all stay as they are. I don't want to introduce named constants or change the constructors' parameters. That would reach into the enumerator classes, and a cosmetic cleanup doesn't need that. I also don't need to check overload resolution. If either constructor had overloads taking Boolean or some other type, the bare literal `true` still matches a boolean parameter exactly. The selected constructor therefore doesn't change. The methods stay synchronized and still return the raw Enumeration type.

No caller or other file needs to change. The existing behaviour is what any test should cover. Keys and elements should come back in insertion order for the oldest-to-newest methods and in reverse for the newest-to-oldest ones. The entry enumerators should likewise respect direction. An empty instance should yield nothing, because the start node equals the sentinel.